On the payment list screen, the currency update callback to the view can run on a background thread. It is called from inside the request chain, before results are switched to the main thread. Touching views off the main thread can crash or misbehave. The currency callback should always reach the view on the main thread, and the rest of the request flow should stay as it is.

In PayListPresenter, the currency request goes through RxBasicsFunc1 and then into a flatMap. That flatMap's apply calls view.getCurrencySuccess with the currency data and then returns api.getPayLists(). The comment already says this runs before the RxSchedulersHelper.toMain step, so the callback likely runs on whatever scheduler the network call uses. The comment also says the callback fires even if getPayLists later fails. Both are real concerns, but the thread problem is the one to fix now.

I could restructure the chain, for example with doOnNext after an observeOn, but that changes which threads the later request and its operators use. The smaller fix is to post only this callback to the main thread with AndroidSchedulers.mainThread().scheduleDirect and leave the chain unchanged. That needs the AndroidSchedulers import. One side effect is that the callback becomes asynchronous, so it may run after getPayLists has started. I also need to update the comment. A test should check that getCurrencySuccess runs on the main looper.